Sorting the app list by "first install time" or "last update time" has no visible effect: apps still show up alphabetically, because the time is only looked at when two apps have the same label and package. Users choosing a time-based order expect the newest installed or updated apps first, with ties broken by name.

Today every constant in AppSortOrder starts its comparator chain with labelKey and then packageKey. The time-based orders, FIRST_INSTALL_TIME_DESCENDING and LAST_UPDATE_TIME_DESCENDING, only put installTimeComparator.reversed() or updateTimeComparator.reversed() after those two keys. Label plus package is nearly unique, so the time key almost never decides anything, and the two time orders end up the same as APPLICATION_LABEL. The doc comment even says this outright. The fix is to put the reversed time comparator first and keep label, package, nameKey and tieBreakKey behind it as the fallback for equal times. That keeps the order total and deterministic. I'm not adding a separate comparator just for these two orders, and APPLICATION_LABEL stays exactly as it is.

I also need to rewrite the enum's doc comment to describe the new ordering. The comparators in AppComparators are probably not affected. One thing still needs a look: how the time comparators treat missing or zero timestamps. A test should check three things: a newer install sorts before an older one even when its label comes later alphabetically, equal times fall back to label order, and the label order is unchanged.